The insurance publish-detail dialog listener casts its target to, and subscribes, observers named MyPublishProviderSanfangBaoxianDetailActivity$13 and $14, reaching the activity through this$0. These names say nothing about their role. Give the evaluate-success and close-success observers readable names and a clear activity field, consistent with the sibling detail screens.

Right now DialogConfirmClickListener switches on kind. Case 0 casts target to the $13 observer and calls this$0.loadDetail(). Case 1 casts to $14 and does the same. The default branch calls shutDownService(activity.recordId, 3) and subscribes a new $14 with the activity. EvaluationDialogCallback subscribes $13 after api.evaluation. Both observers are used across classes, so they need real names. I'm naming them EvaluateSuccessObserver and CloseSuccessObserver, each holding a field called activity. The casts, the default-branch subscription, and the EvaluationDialogCallback subscription all have to change at the same time, or the casts won't compile.

The daikuan and falvs screens get the same treatment. Daikuan makes its observers inner classes of the activity, and that choice can differ per screen. What has to stay fixed is behaviour: kind 0 and 1 still reload the detail, and the default branch still closes the service with code 3. A test should check that each kind, after dismissing, calls loadDetail on the right activity, and that the close request is still subscribed with CloseSuccessObserver.